Playing a voice recording again while it is already playing can stop the new playback too early, because the first play's timer is probably still running. Replaying should reset to a single countdown that belongs to the latest playback, so the voice keeps playing for its full time.

VoicePlayer.playVoice appears to start a countdown that releases the player some time after a file starts. Going by the expected behaviour, a 4 s file is released 6 s after it starts. When playVoice is called a second time before that release, it probably starts a fresh countdown without cancelling the earlier one. The stale timer then fires against the new playback and ends it early, or leaves two timers fighting over the same player. The fix I want is to cancel any existing countdown whenever playVoice, and probably stopVoice, runs, rather than adding guards inside the timer callback. Cancelling keeps exactly one timer and drops the stale one at its source. I still need to check that a release triggered by the old countdown cannot reach the new MediaPlayer through some other path.

The test should fake every file's duration as 4 s and play a tiny temp file. It should wait 1.5 s, play it again, then wait another 4 s, and assert that isPlay() is still true before calling stopVoice. That check lands 5.5 s after the first play, before either countdown's intended window ends, so on its own it does not confirm that only the latest countdown governs release.